VisitorPropertyRepository implements an interface called EventFilter, and its method is named matches. But the method posts visitor properties to the backend rather than testing anything. Callers read it as a predicate, which misleads anyone maintaining IdentityManager or the tests. Give the contract and the method names that say they send visitor properties.

Today VisitorPropertyRepository implements storage.EventFilter and overrides matches(channelId, respondentId, visitorProperties). Its own doc says it posts the properties and does not test them. It returns true once the call executes, whatever the HTTP status, and false only on IOException. IdentityManager keeps the result in propertyTracked. With a name like matches, that reads like a filter check, not a network send. Adding a comment would leave the wrong abstraction in place. So I'm giving this behaviour its own interface, VisitorPropertySender, with sendVisitorProperties and the same parameters. I'm stating in its contract that the map must not be null, with an empty map when there are no properties.

The repository, IdentityManager and its constructor parameter, the Dagger factories typed on the interface, and the PropertiesValidatorTest call all need to switch over. EventFilter probably has other users, so I'll check before touching or deleting it. The test should still pin the true result and that the backend receives the properties for respondent r1.